When a run's location tracking is stopped and later started again on the same instance, GPS updates do not resume. Step sensing stacks up: each restart adds another sensor listener while the old ones keep receiving events. The saved location log also grows across sessions, so later sessions save earlier entries again. Restarting should resume fixes, keep exactly one step detector active, and save only the current session's entries.

Today initLocation builds, configures and starts the AMap client only when locationClient is null. stopLocation keeps the client, so a later initLocation skips the whole branch and never calls startLocation again, and tracking stays silent. initLocation also always calls initSensor, which creates a new StepDetector and registers it with the SensorManager. The previous detector is never unregistered, so every restart adds another listener on the same sensors, probably inflating step counts and wasting battery. onDestroyLocation saves list.toString() but never empties list, so onLocationChanged keeps appending across sessions and each save repeats the old entries.

I could null the client in stopLocation to force a rebuild, but onDestroyLocation already handles teardown, and keeping a configured client is cheaper. I would rather add an else branch that just calls startLocation on the existing client. For the sensors, initSensor itself should unregister the current detector before replacing it, guarded on both detector and mSensorManager being non-null. That way the first call still works and any other caller of initSensor gets the same protection. Clearing list right after the save keeps the log scoped to one session. The comments describing each of these behaviours need updating to match.

A test should stop and then re-init, and check that startLocation runs on the retained client. It should also check that calling initLocation twice leaves exactly one registered detector, and that a second destroy saves only the entries collected after the first one.